The header binding's four text views are named after a generic storefront layout: title, subtitle, description and price. They actually show the item's creators, author, name and supported-versions text. Because of this, anyone using the binding has to remember that "titleText" means creators and "priceText" means versions. Tests read the same way, for example the creators line is checked through `titleText`. The views should be named for what they display, so that code and tests say what they mean.

The abstract base binding declares four public final TextView fields: `titleText`, `subtitleText`, `descText` and `priceText`. Its protected constructor takes them in that order and assigns them. In the concrete binding, `viewModelItemGetCreators` goes into `titleText` and `viewModelItemGetAuthor` into `subtitleText`. The item name and the supported-versions span follow. Creators visibility is driven by `titleTextVisibility`, and versions visibility by `priceTextVisibility`. There is even a comment explaining that "the title view shows the creators", which is the kind of note that shouldn't be needed. The fix is a straight rename: `creatorsText`, `authorText`, `nameText`, `versionsText`. Each name goes in the same position in the field list, constructor parameters and assignments, so the positional arguments the concrete class passes from its `bindings[]` array still line up. I keep the constructor signature's types and order unchanged rather than reshuffling. Reordering would risk silently swapping two TextViews of the same type, and the compiler wouldn't catch it.

The rename also has to reach several other places. In the concrete binding it covers the `setTag(null)` calls, the local visibility variables and their comments, and the `setText`/`setVisibility` calls in the 0x18 block. Layout XML ids that generate these fields probably need renaming too, and that still needs a look. Any fragment or activity code that touches the old names also needs updating. The binding test should check the creators string "by Steve" through `creatorsText`, which confirms that the creators still land in the right view after the rename.